The sticky search header above the store list still uses the old shared text field component and its parameter names. It should move to the shared app text field, keeping the same placeholder text, single-line input, padding and trailing spacer, so it stays consistent with the rest of the migrated UI.

Today StickyHeaderComposable builds the header from TextField, passing component.messages() as inputControl. It sets the placeholder from a string resource, shows StoreFilterComposables.coloredSpacerLambda as the trailing icon only while showPlaceholder is false, and sets singleLine = true. The input control also drives the debounced store search. I want the same behaviour on AppTextFieldWithState. That component probably takes the input control as its first positional argument, calls the placeholder `hint`, and limits input through `maxLines` rather than a boolean flag, so maxLines = 1 is the closest match to singleLine. The modifier chain with background and padding stays as it is.

The sibling StoreFilterComposables needs related updates. The toolbar lambda moves from RowScope to BoxScope, and TitledToolbar now takes `title` and `content`. I still need to check that maxLines = 1 really stops line breaks here and does not only cap visible lines. A test should confirm that typing still reaches the search, that the hint appears, and that the trailing spacer hides and shows correctly.